Several modules' data-binding mapper classes rely on a shared helper in `cn.sharesdk.framework` that is called `j_2`. Its methods are `z`, `l` and `t`. These names say nothing about what the methods do. Anyone reading `collectDependencies`, the invalid-tag error paths or the `InnerBrLookup` static block has to open the helper to learn what happens. The helper and its three methods should get descriptive names, and every mapper that uses them should call the new names. Behaviour must not change: the same mappers are collected, the same error messages appear and the same lookup data is built.

Today this mapper does three things through `j_2`. In `collectDependencies` it creates an `ArrayList<DataBinderMapper>` with initial capacity 3 and hands it to `j_2.z`, which fills it. In the view-lookup switch, each layout case checks the view's tag against a string such as "layout/activity_bill_types_0". On a match it builds the binding. On a mismatch it throws an `IllegalArgumentException`, whose message comes from `j_2.l(prefix, tag)`. In `InnerBrLookup`, a static initializer calls `j_2.t(2, 0, "_all", 1, "viewModel")`. None of these call sites tells the reader what the helper does. The call in `InnerBrLookup` is the least clear, because its result is not even stored.

The fix is to give the class and its methods names that match their roles. I'll call the class `FrameworkOutlines`, since it collects small shared routines that the mappers call. `z` becomes `addCommonMappers`, because it adds the shared dependency mappers to the list. `l` becomes `concat`, because it joins the message prefix and the received tag. `t` becomes `sparseArrayOf`, because from its arguments it probably builds a sparse array from a size and key/value pairs. These names let the mapper code read on its own. I'm choosing a rename over inlining the logic into each mapper. Inlining would copy the same code into every module's mapper and make the shared behaviour easy to change in one place and miss in another. Keeping one helper keeps the modules in step.

Every call site in this file moves together: the import, the single `collectDependencies` call, each of the twenty-two `concat` calls in the switch, and the `InnerBrLookup` initializer. The arguments stay exactly as they are. The initial capacity of 3, the message prefixes, and the `2, 0, "_all", 1, "viewModel"` arguments all carry over unchanged. The comments above `collectDependencies` and the switch mention the helper by name, so their class name needs updating too. Whether their method references should also change deserves a look while I'm there.

This mapper is not the only user. The logout, notifications and login modules each have their own `DataBinderMapperImpl` that imports `j_2` and calls `z` and `l`, and some of them call `t` as well. They all have to switch in the same step. The helper class itself also has to be renamed where it is defined in `cn.sharesdk.framework`. I still need to search the whole project for any other reference to `j_2` or its old method names. A leftover caller would stop compiling, so the build would catch it, but reflective or string-based references would not fail that way. If the helper's members are looked up by name anywhere, that also needs checking.

A few edge cases matter. The `InnerBrLookup` static block throws away the return value of `sparseArrayOf`. I'll keep that call as it is and not add a field, because adding one would go beyond a rename. The error path must still yield exactly prefix plus tag, so `concat` has to keep the same argument order and the same joining behaviour as `l`. `addCommonMappers` must keep adding mappers to the list it is given, not return a new list. Otherwise `collectDependencies` would hand back an empty list.

Tests should pin down the observable behaviour, not the names. One test should check that `collectDependencies` returns the same mappers, in the same order, as before. Another should inflate a view with a wrong tag for a known layout and check that the exception message equals "The tag for <layout> is invalid. Received: " followed by the tag. A third should check that `InnerBrLookup` still loads without error. Running the same checks in each affected module would confirm they all moved together.